The course list presenter never clears the sticky course-list and load-error events it handles, so a stale result can probably be delivered again when the screen re-registers. It also calls fragment and course-selector methods under names that no longer match those collaborators, which are being renamed alongside. The presenter should drop each event it consumes and use the collaborators' current method names.

Both onEventMainThread handlers call removeStickyEvent(this), passing the presenter rather than the event. The presenter is never the posted sticky object, so the removal has no effect: the CourseList or LoadError event stays sticky and is probably re-delivered on the next registration. That could re-show the teacher icon or an error dialog. The fix is to pass event. I keep the rest of the handling as it is: the first course whose id equals event.count supplies the icon, a null URL shows nothing, and a Network errorKind still gets its own dialog while other kinds get the generic one.

The other edits follow renames in collaborators that change along with this presenter, as LessonListPresenter and the item views also switch to new method names. selectCourse now calls showPosition and goBack. The icon path calls loadTeacherImage, and the network error path calls showConfirmDialog. I still need to check that each of these exists with the matching signature. A test should post each event, check that it is no longer sticky afterward, and check which fragment method each branch calls.